The media player service no longer compiles against the players manager or the sleep-timer enum. It calls flow getters the manager does not expose, and it names timer constants that do not match those used elsewhere. The service should use the manager's current flow API and the project's single set of timer names. Then the noise sleep timer and media notification keep working, with 15, 30 and 60 minutes mapped correctly and every other type meaning no timer.

Right now the service collects `MultiplePlayersManager.getPreparingFlow()` and `getPlayingFlow()`. The manager exposes `preparingFlow` and `playingFlow` as properties, so I collect those directly. The handling stays the same: a preparing emission zeroes `timerMillis` and cancels the `PushType.MEDIA_MUSIC` notification, and a playing emission updates position and the action before reposting. The manager now types these as `Flow<Boolean>` instead of `SharedFlow`. `collect` works on either, but what each one emits now depends on the manager's definitions, so that probably needs a separate look.

The `NoiseTimerChangeEvent` handler matches on `FIFTEEN_MINUTES`, `HALF_AN_HOUR` and `ONE_HOUR`. Other files use different spellings for the same idea, and the enum in `com.health.bloodsugar.ui.sleep.music.dialog` defines `CANCEL`, `MIN15`, `MIN30` and `MIN60`. I switch to the MIN names and update the comment to match. The `else -> 0` branch still covers `CANCEL`. The result is still multiplied by 60 * 1000, so `MIN15` gives 900,000 ms. `MusicTimerType.valueOf(CacheControl.noiseTimerType)` still throws on a cached name that matches no constant. The enum also carries a `minutes` field that could replace this `when`, but I keep the explicit mapping so it stays consistent with `ServiceEventObserver` and the manager. Tests should confirm the build passes and check `timerMillis` for each stored name. They should also check that a preparing emission clears the timer and cancels the notification.